The generated persistence implementations for the newsletter's many-to-many link between addresses and mailings each contain their own private helper. That helper turns a list of entities into an array of primary keys, using a hand-written stream pipeline. The same logic appears twice under two different names. This is boilerplate that is out of step with the shared portal utilities. The list-taking add, remove and set methods on both sides should use the common list-to-long-array conversion, with no behaviour change.

Right now `addMailings`, `removeMailings` and `setMailings` in the Addresse persistence take a `List<Mailing>`. They pass it through a private `_toPrimaryKeys`, which streams the list, maps each element with `Mailing::getPrimaryKey` and collects the result into a `long[]`. They then delegate to the long-array overloads. The Mailing persistence does the same for addresses through an identically shaped `_getPrimaryKeys`. The two helpers differ only in name and entity type. They exist because each class rolls its own conversion instead of using the portal's shared one.

I'll replace both helpers with `ListUtil.toLongArray`. On the Addresse side I pass `Mailing.MAILING_ID_ACCESSOR`, and on the Mailing side `Addresse.ADDRESSE_ID_ACCESSOR`. Then I delete the private methods and add the `ListUtil` import to each file. Using the entity ID accessor rather than a lambda over `getPrimaryKey` fits the shared utility's signature. It should yield the same values, since the ID is the primary key for these entities, though I should confirm that the accessors exist on the model interfaces. Order should be preserved. I still need to check how `ListUtil.toLongArray` handles an empty list and a null list, because the stream version threw on null. A test should add, remove and set with a list of several entities, including an empty list. It should check that the link table ends up with exactly the expected pairs, the same as the long-array overloads produce.